The video view class does not compile. Its listener types are written in a form the Java compiler rejects for nested interfaces of AbsMediaPlayer. It also still calls the old URL helper for media-type checks, while the project now keeps those checks in the player's file-name utility. The view is needed to play video, hand player callbacks to the app, and pick hardware decoding for mp4 and m3u8 sources. It should build cleanly against the nested listener interfaces. It should keep the same behaviour for those sources and for audio-only sources, which get no display surface.

Today VideoView declares every listener with names like AbsMediaPlayer$OnPreparedListener. That covers the single-type imports at the top, the caller-facing fields (startListener, errorListener, infoListener and the rest), the private forwarder fields, and every setOn…Listener parameter. These are nested interfaces of AbsMediaPlayer, and Java source has to name them as AbsMediaPlayer.OnPreparedListener. The dollar form is only the binary class-file name, so javac looks for a top-level type that does not exist and the file fails. The forwarder classes in this package, such as PreparedForwarder, ErrorForwarder and StopForwarder, implement the dotted interfaces. So as things stand, assigning new PreparedForwarder(this) to a field declared with the dollar name could never type-check anyway.

The fix is to spell each type the dotted way throughout. I'm keeping the single-type imports and also writing AbsMediaPlayer.OnXxx at the use sites. The qualified names resolve through the existing import of AbsMediaPlayer, which makes the nested imports redundant but harmless. I could rely on them and use the short names instead. But the field and setter declarations read more clearly as AbsMediaPlayer.OnXxx next to the other player types, and the forwarder classes already use that style. The point here is to make the file build, not to restyle it.

The second part is the media-type checks. setVideoPath uses isMp4 and isM3u8 to decide whether to force decode mode 1. For mp4 it skips ftp:// and smb:// paths. For m3u8 it does so only when CorePlayer.ntGetHwCodecLevel() is below 2. openVideo uses isAudio to skip setDisplay on the surface holder. Those calls should go through FileNameUtil in renterix.me.player.util, so I'm switching the import and the three calls. SurfaceCallback in this package makes the same isAudio check before clearing the canvas with color 0, so it has to switch too. Otherwise the two would disagree about which URIs are audio. I still need to confirm that FileNameUtil exposes isMp4, isM3u8 and isAudio with the same String-in, boolean-out shape. I also need to check whether anything else still imports org.selvevel.util.UrlUtil. VmsLog stays where it is.

For edge cases, the conditions themselves don't change. Only decodeMode == -1 triggers the automatic choice. The ftp/smb exclusion still applies only to the mp4 branch, and the codec-level comparison stays strictly less than 2. If FileNameUtil decides the extension differently from the old helper, a source could land on a different decoder or lose its display. Query strings and upper-case extensions are the cases I'd watch. While in here I also notice that setOnScreenShotListener writes into screenShotForwarder rather than screenShotListener, which ScreenShotForwarder reads. That is separate from the build break and needs its own look.

Nothing outside this package has to change for the type names. Callers that pass a listener to setOnPreparedListener and the other setters already implement the nested interfaces, so the setter signatures mean the same thing once spelled correctly. The forwarders keep their existing roles. StartForwarder and ResumeForwarder set playerState to 2, PauseForwarder sets it to 3, StopForwarder to 0, and ErrorForwarder to -1 and reports the error as handled. PreparedForwarder records the size, sets the state to 2 and calls start().

A test should first pin down that the view compiles and that each setter's listener gets called through its forwarder. Beyond that, it should check that an http mp4 path with decodeMode -1 selects mode 1 while ftp and smb mp4 paths don't. It should check that an m3u8 path selects mode 1 only under the codec-level condition. And it should check that an audio URI never reaches setDisplay, while SurfaceCallback clears the surface for it.